Unzipping an archive has two problems. When the archive path uses native separators, such as backslashes on Windows, the extraction folder comes out empty. The entries then land in the working directory and not next to the archive. The archive file is also never closed after extraction, so the file stays held open. Extraction should go to the archive's own folder whatever the separator, and the archive should always be released afterwards.

Right now the unzip method opens a ZipFile inside the try block as a local and never closes it, on success or on failure. On some platforms this keeps the archive locked, and it leaks a handle on every call. The extraction folder comes from zipFile.lastIndexOf("/") + 1. With a path like "C:\data\in\a.zip" there is no '/', so the index is -1 and the prefix is "". Entries then resolve against the working directory.

For the folder, I'll take the larger of the last '/' and the last File.separatorChar. That way mixed or purely native paths both work, and a path with neither still gives "". I'm not switching to new File(zipFile).getParent(), because it returns null with no parent, drops the trailing separator the rest of the code probably relies on, and would change behaviour elsewhere. For the leak, I'll hoist archive out of the try and close it in a finally block, with a null check, ignoring any IOException on close. Tests should cover a backslash path on Windows, a path with no separator, and deleting or reopening the archive after both a successful and a failed extraction.